The hero totem test only checks that a maid is kept at one health point. It does not check the totem's other promise: pulling a maid back out of the void and telling her owner. That behaviour should be pinned down so it cannot break unnoticed.

Today heroTotemKeepsOneHealthPoint puts a HEROTOTEM in slot 0 of the maid avatar's inventory. It then hits her for 30 damage from a mob and asserts she is left at 1 health. The void rescue goes unchecked. I want the same setup to carry on: move the maid to y = -55 with func_70107_b and tick the world once. Then I assert she ends up within one block of her owner and that the owner's chatMessages contain "LittleMaid has come out of the void !". Renaming the test to heroTotemKeepsOneHealthPointAndSavesFromTheVoid keeps its name honest.

I am extending this test rather than writing a separate one because it already has an owner, a maid and a totem in place. The distance check uses "less than 1" so the exact landing spot doesn't matter. I also have to confirm that the rescue still fires after the totem has already saved her once in the same test. A single tick should be enough if the check runs on each update, but that is an inference and worth watching if the test fails.